The note editor misbehaves in several situations. Swiping or tapping another page during a replay lets the user switch pages while the replay is still drawing. Reopening a saved note on a device below API 23 fails. When saving as PDF fails, the progress dialog stays up, no message appears, and the page strip and button stay hidden. Saving a page image reports success even when the write failed. Leaving the editor after the pen has disconnected leaves the dot listener attached. Each of these should behave correctly, so the editor stays usable.

Several separate faults live in this activity, and I want to fix them together. The first is replay. While `bIsReply` is set, a replay thread keeps drawing onto the current layer until it ends. Yet `onFling` still turns the page, and the page strip's `onjuzhong` callback still scrolls and switches. The replay then draws onto whatever page is current. The simplest fix is to ignore both gestures while replay runs. Stopping the replay on a page change would be heavier, and it would also need thread coordination the code does not have. `onFling` should return true so the gesture counts as consumed. `onjuzhong` just returns.

Second, when a note is reopened, `integers` is built only when `Build.VERSION.SDK_INT >= 23`, because `android.util.ArraySet` exists only from there. Below that the field stays null, and the loop over the saved JSON probably dereferences it. I'll fall back to a `HashSet` in the else branch and import it. That only compiles if the field is declared as a `Set`, which the existing `Set` import suggests, but I should confirm the declaration. The comment above the branch must change too, because it currently says the set exists only on API 23 and up.

Third, the teardown path that dismisses `addNoteDialog` removes the dot listener only when `BluetoothLEService.getPenStatus()` is true. If the pen disconnected after `onResume` installed the listener, it stays attached and the service may keep delivering dots to a dead activity. What actually matters is whether `StartPage_A.mService` exists, since that is what the call goes through. So the guard should test `mService != null`.

Fourth, the image save opens a `FileOutputStream` by hand and returns true after the broadcast, whatever `bitmap.compress` reported. If compress fails, the stream is never closed and the caller still hears success. I'll use try-with-resources and return the compress result. The explicit `fos.close()` inside the success branch can stay, because closing a `FileOutputStream` twice is harmless. The media scanner broadcast is still sent in both cases, which I'm leaving as is.

Fifth, both PDF writers catch `Exception` and only print the stack trace. The success path sends `PDF_SAVE_RESULT`, and the handler closes `myDialog` and makes `ry_choosePage` and `imgButton` visible again. On failure none of that happens, so the user is stuck behind a spinner. I'll add a failure message that the handler answers by dismissing the dialog if it is showing, toasting "保存pdf失败", and restoring both views. Both catch blocks send it. Doing this on the handler rather than in the catch keeps the UI work on the main thread, since these writers run off it. The handler's doc comment should mention the new case.

Tests should pin down each fix. For the PDF, point external storage at a plain file so the write must fail. After the save click, the latest toast should be the failure text, the latest dialog should no longer be showing, and `imgButton` should be visible. For the ArraySet fix, reopen a saved note with `SDK_INT` forced to 22, restore it in a finally block, and check that the strokes render. Replay and the listener guard are harder to observe, but a fling during replay should leave `gCurPageID` unchanged.